Several fragments keep the hosting activity in a Context field, but each one gives it a different, numbered name: context11 in the shake fragment, context2 in the web-view base fragment, context4 in the pull-and-swipe list base fragment, and so on. The numbers mean nothing. They make the code harder to read, and a subclass of a base fragment has to remember which suffix its parent chose. Please give this field one plain, consistent name in every fragment that has it. Behaviour must not change in any way.

Right now ShakeWebFragment declares a private Context context11. It sets it to getActivity() in onCreate and uses it in several places: building the login Intent in gotoLogin, opening the two sound assets from a background runnable, passing it to the ShakeWebClient super constructor, and showing the "未请求到数据" toast. BaseWebViewFragment has the same idea as a protected context2, and BasePullAndSwipeListFragment as a protected context4. A subclass of BaseWebViewFragment, probably a payment-success page, uses context2 throughout for intents, TCAgent events, asset loading and the Activity cast before showing a popup. The suffixes don't mark any real difference. They look like they were added to dodge clashes, so I'll rename all of these to context.

The main risk is shadowing. ShakeWebFragment extends BaseCheckPermissionsFragment, not BaseWebViewFragment, so its private context probably doesn't clash with the protected one. Still, I need to check whether BaseCheckPermissionsFragment or BaseFragment already declares a context field, and whether any method or local variable named context would now capture a reference. Inside ShakeWebClient, the reference in the super(...) call resolves to the outer field. That is fine as long as the client's own superclass has no field named context visible at that point, and I should verify that. Subclasses of the protected fields must all be updated in the same change, or the build fails. I'll go through each subclass of BaseWebViewFragment and BasePullAndSwipeListFragment and any other fragments with numbered context fields.

This is a pure rename, so the compiler catches most mistakes. The only silent failure would be a name resolving to a different context than before, through shadowing or inheritance. A useful check is that each fragment still assigns the field in onCreate before anything uses it, and that gotoLogin and the sound loading still run as they did. Beyond a successful build and a quick smoke test of the shake page, the login redirect and the payment-success popup, there is little for a test to pin down.